Several test classes each carry their own copy of the same routine for pressing a toolbar's navigation icon, whether that is Home's drawer button or a screen's back arrow. Home's drawer-opening steps are also repeated by hand in a test. Tests should share one way of doing this so they stay consistent and are easier to maintain.

In the settings test, a static clickNavigation walks the toolbar's children, calls performClick on every ImageButton, then calls AppTestSupport.idle(). The password generator and export tests inline the same loop. The Home test inlines it again, using AppTestSupport.tap, and then pumps the drawer with idle(16) and computeScroll sixty times. AppTestSupport.tapDrawerRow already does the same toolbar scan plus a drawer slide-in before tapping a row. So the logic lives in four or five places with small differences. The cleanest split is inside AppTestSupport: a public tapNavigation(ViewGroup) that only taps the navigation ImageButton, an openDrawer(Activity) that calls it and then lets the drawer slide in, and tapDrawerRow reduced to openDrawer plus a tap on the row.

The settings test then calls AppTestSupport.tapNavigation on its toolbar. Its static helper and the ViewGroup and ImageButton imports can go. One thing to confirm is that tap() idles the looper the way the old explicit idle() did, since the next assertion checks the current fragment. It probably does. The test still has to show that a back tap from settings lands on HomeFragment.